Several Robolectric test classes each carry their own copies of the same navigation and gesture helpers: reaching the Kemang dashboard through Splash and Login, opening a registration's detail, resuming the detail after a child screen closes, scrolling to and tapping a view, pulling a list to refresh, and clicking dialog buttons. The copies have drifted apart in how they wait and what they wait for, so the same step behaves differently from one test class to the next. The transaction tests should rely on one shared set of these steps so that every test drives the app the same way.

Right now the transaction test class carries its own helpers. `kemang()` walks Splash, Login, Splash again and MainActivity, then waits only for the registration list to have a row. `detail()` taps a row and waits for the top loading layout to go away. `back()` resumes DetailJasa by hand. `seeAndTap()` asks for the view's rectangle on screen, waits, taps and waits again. `pull()` builds a down, move and up gesture on the refresh view. The static `press(int)` clicks a dialog button. The queue test has its own `kemang()`, which waits on the whole dashboard load chain through `ready()`, plus its own `pull` and `click`. The treatment test has its own outlet and employee constants and its own touch-mode setup. These are the same steps written three different ways.

The root problem is where these helpers live. Each class copied what it needed and then adjusted it. So "Kemang's dashboard" means one thing in TransactionTest and a stricter thing in QueueTest. I could leave the helpers in place and have one class call into another's statics. That would tie test classes to each other, though, and would still leave two versions of `kemang()`. Moving them into the shared base class keeps one definition for every test. That base class already holds `start`, `follow`, `await`, `tap` and the backend setup. The touch-mode `@Before` and the shared record constants belong there as well.

Naming has to settle first. The base class's scroll-then-tap becomes `press(View)`. That clashes with the local `press(int)` for dialog buttons, so the dialog helper becomes `answer(int)`. After that I can rename every `seeAndTap` and dialog `press` in this file to match. The local `kemang`, `detail`, `back`, `seeAndTap` and `pull` go, along with their now-unused imports: Rect, SystemClock, MotionEvent, EditText and ShadowInstrumentation. `line()` stays private here because only this class reads transaction rows.

Two tests open "Tambah Perawatan" the same way. Each presses `btnTmbhPrwtn`, follows to UrutanTambah, and waits for two stylist rows. I'll fold that into a private `add(detail)` in this class, since nobody else uses it. One place must still press the button directly: the last step of the release test. There the press must not open UrutanTambah but show the "Masih ada permintaan release" dialog, so `add` would wrongly wait for a screen that never comes.

In the finishing test, a `later(2000)` after the pull comes out. The explicit pause only made sense if the shared `pull` does not already cover the two-second delay before the dashboard reloads, which the queue test's own comment describes. The await on "SELESAI" should absorb any remaining wait, but I need to check that the shared `pull` and `await` together give the reload enough time. I also need to confirm that the shared `kemang()` still waits long enough for `detail()` to find row 0. The queue version's stricter wait would satisfy it.

The tests themselves should keep the same meaning. That covers the wrong-PIN toast "SALAH PASSWORD" before the right PIN goes through, the helper record toast, the three dialog answers, and the blocked second add. They should now pass on the shared steps. Since TreatmentTest and QueueTest are being moved onto the same base at the same time, running all three together is the real check that the single definitions behave well for every caller.